The rain water details screen still has listener callbacks and locals with placeholder names. The spinner listener takes arg0/arg1, the TextWatcher callbacks take charSequence, i, i1 and i2, and the date formatter is format1. Readers cannot tell which int is the start, count or before value, or what the formatter is for. The names should say what each value means, like the naming cleanup going on in the other listener classes. Behaviour must not change.

Right now plotAreaUnitListener's onItemSelected reads the chosen item through arg0.getItemAtPosition and maps position 0 to "Sq.ft". Its onNothingSelected gets an unused arg0. The plotArea TextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are charSequence, i, i1 and i2. In the date callback, after setting DAY_OF_MONTH, a SimpleDateFormat named format1 with "yyyy-MM-dd" and Locale.ENGLISH produces selectedDate, and that string goes into dateEdit. Nothing is broken. The names just hide intent. The TextWatcher is the worst case because the two callbacks use the ints differently: start, count, after for one and start, before, count for the other. Uniform i1/i2 names invite a wrong read later.

I'll use the Android framework's own parameter names: parent and view for the spinner callbacks, and s, start, count, after and s, start, before, count for the watcher. That way the code matches the documentation. The formatter becomes selectedDateFormat, after the value it produces. I'm not pulling the formatter into a field or reworking the unit mapping, because this pass is naming only. Parameter renames in overrides don't affect dispatch, and each renamed local is used only inside its method. The only thing to check is that every use of arg0 and format1 in those scopes is updated so it still compiles. A test, if added, should pin down that position 0 still sets "Sq.ft" and that a picked date still shows in yyyy-MM-dd form.